FeedAd cannot serve rewarded videos through our SDK today. When the mediation config names FeedAd for a rewarded video placement, the loader has no FeedAd rewarded implementation to create, so that network is never used for this format. Publishers relying on FeedAd for rewarded inventory lose that demand. FeedAd should load rewarded videos like the other supported networks.

In AdLoader, rewarded video creation is a `when` over AdNetwork. Each supported network maps to a class: BLUESTACK to BluestackRewardedVideo, FACEBOOK to FacebookRewardedVideo, HUAWEI to HuaweiRewardedVideo, and so on. FEEDAD has no branch, so a FeedAd rewarded config probably lands in whatever fallback the `when` uses and produces no usable ad. The FeedAdRewardedVideo class is meant to exist in the rewardedvideos package. I still need to confirm it is there and that its constructor takes no arguments, like the other classes in that package.

The fix is to import FeedAdRewardedVideo and add an `AdNetwork.FEEDAD -> FeedAdRewardedVideo()` branch in alphabetical order between FACEBOOK and HUAWEI. That follows how every other network is wired in. A generic or reflective lookup would not fit this explicit mapping. Nothing else in this file has to change. A test should check that asking for a rewarded video with AdNetwork.FEEDAD returns a FeedAdRewardedVideo instance, and that the existing mappings still return their own classes.